The scene service's command-sending method has been renamed, so the lamp brightness slider in the add-scene screen no longer compiles against it. The slider should keep sending brightness to the chosen module exactly as it does today.

LampSeekBarListener handles both the slider-move callback and the release callback. Each one reads the seek bar progress. A value of zero is sent as zero, and any other value gets an offset of 150. The listener then calls SceneListActivity.sceneService.sendCommand with command byte 1, the module's MAC from AddSceneActivity.moduleMacAddresses[position], byte 65, and the value. Exceptions are swallowed. The service is moving its send entry point to a new name across the whole app, and the other listeners, tasks and fragments are being switched over as well. This class has to follow or the build breaks.

I could keep a forwarding alias under the old name in the service. That would leave two names for one operation, so I am only renaming the calls. The arguments, the offset rule and the exception handling stay the same. A test should pin down that progress 0 sends 0 and that a positive progress j sends j + 150. It should check this on both paths, with bytes 1 and 65 and the MAC of the selected position.